The VIP screen's countdown and price code is hard to read and easy to break. The boolean passed to `stopCountdown` is called `hide`, but passing true leaves the banner alone and passing false hides it. That invites callers to get it backwards. The banner visibility and the strike-through flags on the three original-price labels are bare numbers that only a comment explains. I want the flag's name to match what it does and the magic numbers replaced with readable values. Behaviour must stay the same: same banner visibility, and strike-through still drawn with anti-aliasing.

Today `stopCountdown(boolean hide)` only touches the banner when `hide` is false. In that case it sets `countdownText` to visibility 4, which is `View.INVISIBLE` and keeps the layout space. When `hide` is true the text is left as it is. The timer is cancelled and cleared either way. The `stopCountdown$default` helper forces the flag to true when the mask's low bit is set. `finish()` calls it with false and mask 1, so the effective value is true and only the timer stops. The name says the opposite of the behaviour: "hide = true" is precisely the case where nothing is hidden. The doc comment and both explanatory comments repeat that inverted wording.

The cause is just the name, so I'll fix the name and leave the logic alone. I'm renaming the parameter to `keepBanner` so that true reads as "leave the banner" and false as "make it invisible". I considered inverting the meaning instead, making true mean hide and flipping the condition and the default. That would force me to change the mask default and the literal in `finish()`. It would also risk quietly changing what `finish()` and `onDestroy` do, which is more risk than a readability fix deserves. Renaming keeps every call site's behaviour identical, and the branch `if (!keepBanner)` reads correctly on its own. I'll update the `$default` helper, the KDoc-style comment and the comment in `finish()` to use the new word.

The literal 4 becomes `View.INVISIBLE`. `View` is already imported. I'll drop the "(4)" from the doc comment, since the constant now says it. The difference from `GONE` matters here, because the banner's space has to stay reserved. So `INVISIBLE` has to remain and must not be "simplified" to `GONE`.

For the prices, each of the three `originalPrice` labels has its paint flags set to 17. A comment on the second one explains this is strike-through (16) plus anti-alias (1), and warns that using 16 alone would drop anti-aliasing. I'll write `Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG` at all three sites, which needs an import of `android.graphics.Paint`. That expression makes the warning redundant, so the comment can go. I'm not switching to OR-ing the strike-through bit into the existing flags. That is a common idiom, but it would keep whatever other bits the paint already has, which is a behaviour change. Assigning the exact combination matches today's result. The "Strike through the original price" comment on the first label still fits.

The same cleanup probably belongs in the login view. There the local for `tv_user_protocol` is called `tvPrivacy` and the one for `tv_privacy_policy` is called `tvTerms`, which is another case of names contradicting what they hold. Renaming them to follow their ids is purely cosmetic. Their underline and anti-alias setup stays as is. Any other callers of `stopCountdown` in the project still need a look, to confirm they pass the flag with the meaning they intend. The rename doesn't change their behaviour, but reading them under the new name might reveal an existing mistake.

A test should pin down three things. First, `stopCountdown(false)` leaves `countdownText` at `View.INVISIBLE`. Second, `stopCountdown(true)` leaves its visibility untouched. Third, in both cases the timer field is null afterwards, and the `$default` path with mask 1 behaves like passing true. For the prices, each of the three original-price paints should report flags equal to the strike-through and anti-alias combination.